Code across the Compose UI and handler classes refers to the Kotlin unit singleton as `Unit.ʻ`, an unclear name that does not match the standard `Unit.INSTANCE` accessor. In RoomComposeLambda, every render method returns it, and so does the main invoke body. The result is confusing to read and inconsistent with how every other Kotlin-interop Java file writes it. It may also not resolve against the real Kotlin stdlib. Every such reference should use the standard singleton name so that the code reads clearly and builds against the normal runtime. The Unit value that is returned or used must stay the same.

Right now every render path in RoomComposeLambda ends the same way. It either runs its body or calls `impl.skipToGroupEnd()`, then returns `Unit.ʻ`. This holds for renderNoticeEntries, renderShareFriends, renderAccountCard, renderAdminActions, renderWalletHeader, renderIncomeTypes and the others. The overridden invoke also stores `Unit.ʻ` in a local `done` next to the captured values. The field name `ʻ` is unclear. Kotlin's Unit exposes its singleton to Java as `INSTANCE`, so that is the name that should appear. Since `Unit` is a single object, switching the reference changes nothing about what is returned. The Compose composer protocol, the skip path and the changed-flag handling stay as they are.

I considered a local helper or a static constant in this class that wraps the value. I decided against it because the same pattern is spread across many other classes: BattleCardContent, LoginContent, ShenlongContent, PkRoomMessageHandler2, FutureCanceller and more. Each of those declares a local `unit` or returns the value directly. A per-class wrapper would only add noise. A plain textual rename to `Unit.INSTANCE` at every site is uniform and easy to verify. I will change the other files in the same pass so that no reference to `ʻ` on Unit is left anywhere. After that I will search the project for `Unit.ʻ` to confirm nothing remains. Other odd names on neighbouring types, such as `iq4.ʼ` or `cs0`, are separate and I am leaving them alone. The comment in FutureCanceller that mentions `ee8.ʻ` probably deserves a look too, but it is not the same field.

For verification, the key point is that the project compiles against the standard kotlin-stdlib `Unit`. A test should invoke one of these lambdas on both the render path and the skip path and assert that the result is identical to `Unit.INSTANCE`.